The job-details helpers that wait for the details screen to load, tap a row by its title and read each row's text are private to the job detail test. A new test for company forms, signatures and the signature checklist needs the same helpers. Any test should be able to use them, so the logic is not copied.

Right now `loaded`, `tapRow` and `rows` sit at the bottom of JobDetailTest. `loaded` is a private instance method. It waits until the server has seen the GetJobCompanySignature call and the list's rows give more than 10 header and content strings, then sleeps briefly and flushes once more. `tapRow` clicks the ListView item whose `JobDetailRow.title` matches, and fails with "no row …" if none matches. `rows` gathers header and content strings. The forms-and-signatures test opens jobs, calls `loaded`, and taps the "COMPANY SIGNATURES" row, so it needs all three. Copying them into a second test class would let them drift apart. I'll move them into AppTestCase, the shared base that already has `next`, `clickMenu` and `waitFor`.

In the base class `loaded` and `tapRow` become protected and `rows` stays package-level static. `loaded` still reads the `server` field, so it stays an instance method. The base class needs new imports for JobDetailRow, ArrayList and List. I'm also splitting `next` into a `nextController` that returns the ActivityController, so tests can drive an activity's lifecycle. JobDetailTest should pass unchanged against the inherited versions. That shows the move changed nothing.